In AppRoutingItemContent, the item-content callback names its row index parameter `i`. That makes the body hard to follow wherever the index is tracked or used to look up the list entry. The parameter should have a descriptive name, and behavior should not change at all.

The invoke method receives the scope, a row index, the composer and the changed bits. The index is used in two places. When the 0x30 field of the bits is unset, it fills that field with 32 or 16 depending on dx.d(i). It also casts items[i] to SelectableApp. Calling it `i` gives no hint that it selects the list entry whose packageName is checked against appRoutingSelection. I'm renaming it to `index` and updating both uses together, so nothing is left pointing at the old name.

This is a pure rename. The masks, the O(bits and 1, (bits and 0x93) != 0x92) guard and the X call all stay exactly as they are. Kotlin callers probably pass this parameter by position, but I still need to check whether anything calls invoke with named arguments, since those calls would break. No test needs new assertions. The existing build and routing-list behavior should come out the same.